The type named BackgroundRepository is really the Room DAO for image-generation home categories. The database exposes it as getHomeTrendingDao, and it carries the upsert adapter. The name misleads anyone reading the insert/delete adapters or the database code. It should be renamed to reflect what it is, consistently everywhere it is used.

Right now ImageGenerationHomeDao_Impl$2, which is the delete/update adapter for ImageGenerationHomeCategoryData, holds a field typed BackgroundRepository. The comment says it keeps that field for its item adapter, which turns itemList into text. The same type shows up in several other places. CocoEphemeralDatabase returns it from getHomeTrendingDao, ActionDispatcher calls its upsertAdapter, AppDependencies3 returns it from getDataStore, and ViewModelProviderFactory hands it to BackgroundViewModel. So it is a DAO for the home category table, not a repository for backgrounds. Renaming it to ImageGenerationHomeCategoryDao makes the adapters read correctly.

This is a pure rename with no change in behaviour. The field name repository, the constructor shape and the getter names such as getHomeTrendingDao and getDataStore stay as they are, which keeps the change small. I still need to update every reference: both adapter classes, BackgroundSaveAction, the database class and its implementation (including the _typeConvertersMap entry), ActionDispatcher case 19, and the DI factory. I should also probably check for any other uses that still need a look. A successful compile plus the existing DAO tests should be enough to confirm nothing was missed.